The dial's left and right arrow buttons broadcast the scroll action as a hard-coded string. The receiver that listens for it in the UI controller also spells it out itself, so the two can drift apart silently. The action name should come from one shared definition so sender and receiver always match.

Today the two arrow click listeners in DialHolder each build an Intent from the literal "com.garvefen.mobipower.scroll". They put a boolean "flag" extra on it: true for the left arrow, false for the right. Then they send it through activity.sendBroadcast. UiController registers scrollReceiver with its own copy of that literal. A typo in either place would break scrolling with no compile-time error. The same thing is happening with the "ui" action in ScrollLayout, and I'm moving those literals into Constants across the project. So here I import Constants and use Constants.SCROLLACTION for both arrows. I keep the "flag" extra key and its values unchanged.

Constants.SCROLLACTION has to keep the exact existing string value. UiController's scroll filter must reference the same constant. A check should confirm that tapping the left arrow still delivers flag true, and the right arrow flag false, to scrollReceiver.